The emoticon-rendering method in the report details screen spells out the full package path of the Spannable type in its parameter and again in a span flag. The rest of the code uses short type names, so this is harder to read. It should use the short name, with behaviour unchanged.

Right now showEmoticons takes its text as android.text.Spannable. When Glide has loaded an image, the method swaps the old ImageSpan for a new span and passes android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan. Both uses name the same framework type, so the full qualification only adds noise. It reads as if a naming clash forced it, but I don't expect one. The fix is to write plain Spannable in both places. Nothing else in the method changes: the bounds come from getSpanStart and getSpanEnd as before, the old span is removed, the new one is set, and the TextView gets the text again.

The short name only compiles if android.text.Spannable is imported in this file. That import is probably there already, but I need to check. I also need to check that no other type called Spannable, such as a nested class or a clashing import, is in scope, since that would make the short name ambiguous. The behaviour stays the same, so no new test is needed. A successful build, plus the existing emoticon display still showing correctly sized images, is enough.